When I open another user's home page, the tabs that depend on the page's role show without that role. A web tab's link, for example, lacks the roleId, because the role belongs to the page user and is not stored on my device. The page's role should be available whenever the page has a roleId, so those tabs still know which role they show.

Right now getRoleModel only builds a RoleModel when RoleManager finds the roleId among the viewer's stored roles. For anyone else's page that lookup comes back null, so getRoleModel returns null, and every tab that reads the role gets nothing. In a web tab that means no roleId on the url. The role id is already in the page data. Only the job comes from the stored Role. The role card is looked up by id anyway. So the model can be built from the id alone: the job is set when the role is stored and left null when it is not, and the card is looked up by the page's roleId, not by the stored role.

The guard is roleId > 0, so a page without a role still returns null, and the result is cached as before. Callers that read f_roleJob now have to handle a null job. That probably needs a look. A test should open another user's page with a role that is not stored and check that the web tab's url carries that roleId. It should also check a page without a role.